The flag block-entity renderers pass the animation time to setupBlockEntityAnim with an explicit float cast on the world game time that the expression does not need. Tidy this redundant cast in every flag renderer so the call reads cleanly and consistently, with no change in animation behaviour.

Right now the renderer takes the world's game time from m_46467_(), a long, casts it to float, adds partialTick, and passes the sum to setupBlockEntityAnim. Java's numeric promotion already turns long plus float into float, so dropping the cast produces exactly the same value: the long is widened to float before the addition either way. The cast only adds noise, and IDE inspections probably flag it as redundant. I remove it instead of switching to a double or a wrapped time. That keeps the method signature and the float precision exactly as they are, so this stays a pure cleanup with no behavioural risk.

The same expression appears in many flag renderers, probably in more than the ones I'm editing, so I apply the identical edit everywhere it occurs. Nearby comments about partialTick smoothing and float precision still hold, because the computed value does not change. No new test is needed. If one is wanted, it should only check that the time passed in is identical with and without the cast for any game time and partialTick.